LaunchViewModel, the view model behind the welcome flow, relies on one-off types and helpers: a project error class, a read-only flow wrapper, an undocumented dispatcher field, a `copy$default` call and a coroutine-launch helper. Its public `uiState` and `getMutableState()` are also untyped, so every observer has to cast to `WelcomeUiState`. The surrounding view models are moving to the standard kotlinx coroutines flow types, and this one should follow. Callers should get a `StateFlow<WelcomeUiState>`, and the welcome screen must behave as before: a restored loading state resumes, and each show method updates state and starts its background job.

The constructor builds the UI-state delegate from the `SavedStateHandle` and wraps the mutable flow in a `ReadonlyStateFlow` for observers. It then reads `loadingState` off the current `WelcomeUiState`. A `Recovering` state calls `showError` with its code, a `SigningIn` state calls `showWarning`, and any other non-null subtype throws `IllegalTypeException`. The three show methods each spin on `compareAndSet` until a copied `WelcomeUiState` with the new loading state wins. They then launch a job through `BuildersKt.A`. Only `showError` passes a dispatcher, `Dispatchers.a`, which I take to be the default dispatcher; the comment there says it is explicit.

The problem is that these names are not the coroutines library's public API. `ReadonlyStateFlow` is a separate wrapper where `asStateFlow` is the normal way to hand out a read-only view. `uiState` and `getMutableState()` carry no element type, so collectors cast. Other view models are being switched from a custom flow pair to `MutableStateFlow`, and a shared saved-state delegate is being added. Leaving this class on its own types would keep it out of step with them.

I will type `uiState` as `StateFlow<WelcomeUiState>` and build it with `FlowKt.asStateFlow`. `getMutableState()` will return `MutableStateFlow<WelcomeUiState>`. The fall-through in the restore branch will throw `NoWhenBranchMatchedException`, the standard exception for an exhaustive `when` that matches nothing, instead of a project-specific class. The copy calls become `WelcomeUiState.copy` with the same arguments and the same 254 mask. The dispatcher becomes `Dispatchers.getDefault()`. The launch goes through `D7.H.A` with the same argument shape and the same masks, 2 for `showError` and 3 for the others. That helper's name is unclear to me, so I need to confirm it is really the launch builder before relying on it.

The three job classes, `StateResetJob`, `ResultStateJob` and `StatusRefreshJob`, will be built without the trailing `null` argument. Their constructors have to change to match, and that work lives outside this class. I considered leaving the untyped signatures and only swapping imports. I rejected that because observers would keep casting and gain nothing from the move.

One edge case is ordering: the constructor reads `getMutableState()` through `$$delegatedProperties[0]`, so the delegate must still be assigned before `uiState`. It is. Null `loadingState` still means there is nothing to resume. The update loops still cast the mutable flow to `StateFlowImpl`. That cast holds only if the delegate from `f_2.C(...)` actually returns that class, and I need to check it, especially if this view model later moves onto the new saved-state delegate, which returns its own flow wrapper.

Tests should cover the restore path. A saved `Recovering` state should move to `Recovering` with the same code and start the reset job. A saved `SigningIn` state should go through `showWarning`. A null state should leave everything untouched. An unknown subtype should throw `NoWhenBranchMatchedException`. I also want tests showing that `uiState` reflects each write to `getMutableState()`, that `showLoading` sets `SigningUp.INSTANCE` and keeps the other fields, and that `showError` runs its job on the default dispatcher.